The pool list request in PoolListFragment wraps its builder chain in an explicit cast to GetBuilder. The cast adds nothing and clutters the code. The request should read as a plain fluent chain, with the same URL, params, tag and callback behaviour as today.

Right now the fragment calls OkHttpUtils.get(), sets the url for the commJsonQuerySwaterList0706 action, and casts the result to GetBuilder before it goes on with params, tag, build and execute. The cast exists only so the chain keeps the GetBuilder type after url(). That should be unnecessary if url() already returns the concrete builder type, which I still need to confirm in the library version we use. With the cast gone, the GetBuilder import has no other use in this file, so I drop it too.

I'm not swapping in a different builder or rewriting the call. The request, the "poolList" tag, the params map with the institution fields, and the StringCallback all stay as they are. The key check is that the chain still compiles. If params() can't be resolved after url(), the library's generics don't carry the type and the cast has to stay. As for testing, the fragment should still send the same GET with the same parameters and handle responses the same way.